The batch detail binding class doesn't line up with the data binding library. Its bind pass, pending check and invalidate entry points have short, unclear names (h, p, r, and x for the rebind request), and the nested toolbar binding is driven through the same names. Its text views are set through a project-local BindingAdapters class instead of the library's text adapter. I want this binding, and its sibling binding classes, to use the library's standard lifecycle names and stock text adapter. The screen should bind and rebind correctly, and the classes should be readable.

Right now the batch detail binding calls r() at the end of its constructor. That sets mDirtyFlags to 2, invalidates the included toolbar, and calls x() to ask for a rebind. The pass itself lives in h(). It snapshots and clears the flags under the lock, writes the text views and the status visibility only when a bit in 0x3 is dirty, and always runs executeBindingsOn(toolbar). p() reports pending work if the flags are non-zero or if toolbar.p() says the toolbar has any. The logic is sound, but what each method is for can only be read from the comments.

The names are the problem. The methods are annotated @Override, and the library drives a binding through executeBindings, hasPendingBindings, invalidateAll and requestRebind. So these methods probably aren't the ones the framework reaches, and the toolbar delegation goes through the same unclear names. The text writes go through app.adapters.BindingAdapters. A sibling binding imports BindingAdapters from app.binding instead, so the project-local adapter isn't even referenced consistently and probably needs a look.

I'll rename the four methods to the library's names and keep their bodies as they are. I'll also switch the setText calls to androidx.databinding.adapters.TextViewBindingAdapter. I could repair or consolidate the local BindingAdapters, but that means keeping a project-specific adapter whose only job here is setting text, which the library's adapter already does. Using the stock one drops a dependency and matches what the generator expects.

Several things must not change. The constructor still ends with invalidateAll(), so mDirtyFlags moves from -1 to 2 as before. executeBindings still clears the flags under the lock before reading the batch, so a change made during a pass still marks the binding dirty again. The views are still written only when a bit in 0x3 is set. The toolbar is still executed every pass, invalidated along with this binding, and still consulted in hasPendingBindings. The Javadoc on mDirtyFlags refers to r() by name, so it needs the new name too.

The same renames apply to the other binding classes: the training menu, course card, photo capture, training photos and toolbar recycler bindings. The candidate batch item binding also moves to TextViewBindingAdapter. Any caller elsewhere that still uses the short names needs a look. A test should check three things. First, a freshly constructed binding reports pending until the first executeBindings and not after. Second, invalidateAll makes both this binding and the toolbar pending again. Third, setting a batch and executing fills the candidate count, status, sector, job role, dates and batch number views, and a pass with no dirty batch bit leaves them untouched.